The public fields on ExpandedStateHandler have misleading names that do not match what they hold. The flag that decides whether any dismiss action is set is called defaultAnimation. The dismiss callback is called navigationMenuItemBackgroundColor. The coroutine scope is called transitionSpec. Anyone wiring up the handler or writing a test has to read invoke to learn what each field means. The fields should be named for what they do, so that callers and tests read correctly. Behaviour must stay exactly the same.

Today invoke copies its fields into locals that already carry the right names: enabled, onDismiss and scope. The fields themselves are named defaultAnimation, navigationMenuItemBackgroundColor and transitionSpec. The inline comments describe behaviour in terms of those wrong names. One says no action is set when defaultAnimation is false. Another says the dismiss action labelled expandedStateDesc wraps navigationMenuItemBackgroundColor. The mismatch is pure naming. The logic sets a dismiss action only when the flag is true, and that action hands onDismiss to a DismissLambda, which is correct. I should not touch it.

The simplest fix is to rename the fields to match the locals: enabled, onDismiss and coroutineScope. I am choosing coroutineScope over scope because it says what kind of scope the TaskScope is. I could keep the fields and only document them, but the names would keep misleading callers. I will update both comments so they refer to enabled and onDismiss. The local enabled will then be assigned from this.enabled. That is legal, but I need to make sure it reads clearly. sheetState and the three state descriptions are already well named, so they stay as they are.

Every assignment site has to move with the rename. ExpandedStateHandlerTest sets defaultAnimation and navigationMenuItemBackgroundColor directly, so those lines change. Other callers that construct the handler probably need a look too. I will do the same cleanup in StateUpdater and LoadContinuation. The existing tests should pass unchanged in meaning. With enabled false, no action appears. With enabled true, the dismiss action carries the expanded description, and invoking it calls onDismiss.